The channel interface that QuadezoChannel implements now declares call letter, channel title, menu title, image URL, parent channel id and the home-blocked flag as Kotlin properties instead of getter methods. Call letter, channel title and menu title are now non-null. QuadezoChannel has to conform again so it compiles and keeps behaving like LiveChannel, with null backing data never reaching callers as null text.

Today QuadezoChannel overrides getCallLetter, getChannelImageUrl, getChannelTitle, getParentChannelId, getTitleMenu and isHomeBlocked as functions. Three of them return String? straight from nullable backing fields (_callLetter, title, _titleMenu). LiveChannel is moving to property overrides at the same time, with callLetter and channelTitle typed String. So the interface contract has changed, and these function overrides no longer match. I will turn each into a property override with a getter and keep the bodies as they are, apart from the null handling for the non-null text. Then they stay in step with the LiveChannel shape, and Java callers still see the same getCallLetter-style accessors. channelImageUrl stays String?: the icon is preferred, the logo is the fallback, and a missing image gives null. isHomeBlocked stays Boolean?, and parentChannelId keeps returning _parentChannelId.

The real change in behaviour comes from the non-null types. For these I apply orEmpty() to the backing value, so a null _callLetter or title becomes an empty string. titleMenu still falls back to title when _titleMenu is null or empty. In the other branch it also needs orEmpty(), probably because _titleMenu is a mutable property and cannot be smart-cast. Any caller that used to test these values for null probably needs a look, since it will now get "". A test should check three things. A null call letter or title gives "". An empty menu title falls back to the title, and to "" if the title is null. The icon/logo image fallback is unchanged.